The promotion screen's view model for the train booking flow is still wired to the old backend helpers. That covers the API client, the JSON converter factory, the user session and the old error-response type. The other train view models are moving to the newer shared service, and some already use the common JSON parser. Because of that mismatch, the promotion screen would be the odd one out: it could not receive the same service the rest of the flow will be given, and its error override may no longer line up with the base view model.

I want it to use the same service, parser, session and response types as its neighbours. Voucher listing, applying and removing must behave exactly as they do today.

Today VtPromotionViewModel takes a core ApiHelper. It obtains its Gson-style converter from BackendFactory, reads the user's email through UserSession.instance.getUser().getEmail(), and overrides onError with a WsBase parameter. The view model's behaviour is simple:
- parseTrainDataBoxFromJson returns early on an empty string. Otherwise it parses a Network, and any exception is swallowed.
- parseVoucherFromJson does the same for a Voucher.
- requestGetListVouchers sends mode 10 and posts the VoucherResp data.
- The apply and remove requests both use mode 12. They build a BookVoucherRequest with flagVoucher 1 or 0, taking bookId from the train data box and falling back to 0.
- onError treats mode 12 specially while isBeforeApply is true, pushing the server's desc into applyVoucherErrorLiveData; everything else goes to super.

The need comes from the surrounding migration. VtOrderViewModel, VtHoldSeatViewModel, VtListTripsViewModel and the history and load-web view models are all moving their constructors to api.VtService, and those that parse JSON do so through common.JsonHelper. Whatever constructs these view models will probably hand every one of them a VtService. A promotion view model that still demands ApiHelper would then not compile or would not be injectable. The onError override is the other driver. The base class's error hook probably now passes a VTResponseEntity<*> instead of WsBase, so keeping WsBase would break the override.

I'll follow the pattern the sibling view models already use rather than inventing an adapter around the old helper. That means swapping the constructor type to VtService, as VtOrderViewModel and VtHoldSeatViewModel will, and getting the parser from JsonHelper.getInstance().getParser(), exactly as they already do. On the new service the calls are named getVoucher and getBookVoucher, so I'll call them by those names. VtOrderViewModel will call getBookVoucher for its voucher removal too. Further changes:
- The email comes from SdkSession.getInstance().getEmail().
- On the exception, the server's response is read through serverResponse instead of response.
- The train data box's book info is reached as the bookInfo property instead of a getBookInfo() call, which suggests Network exposes it as a Kotlin property now.

I have to keep several details intact:
- The early return on empty JSON and the silent catch in both parse functions stay as they are.
- The ?: 0 fallback for bookId stays for when trainDataBox or its nested book data is null.
- The mode numbers 10 and 12 do not change.
- isBeforeApply is still set true right before the apply call and cleared only when data comes back. A failed apply therefore still lands in the branch that posts desc instead of calling super.
- The responses are still cast to VoucherResp and BookVoucherResponse with safe casts. I need to confirm that VtService returns something those casts accept, otherwise the let blocks would silently never run.

I also need to check a few things elsewhere:
- whatever provides this view model, which probably needs to pass a VtService;
- the VTBaseViewModel onError signature, which should match the new VTResponseEntity<*>? parameter;
- that BaseException actually exposes serverResponse with a desc;
- that SdkSession returns the same email the old session did.

A test should pin down the observable behaviour:
- Parsing an empty string leaves an existing trainDataBox or voucher untouched, and invalid JSON does not throw.
- A voucher list request carries the session email and posts its data.
- Apply sends flagVoucher 1 with the given code, and remove sends flagVoucher 0 with currentPromotionCode. Both send bookId 0 when no train data box is loaded.
- A mode 12 error raised during apply posts the server desc to applyVoucherErrorLiveData. After a successful apply, the same error falls through to the base handler.